The fields on the driver object that hold the order queue, the driver's connection and shift state, and the tariff and zone lookup have opaque names like stateL, stateJ and stateI. Every screen that reads them, including the fare calculator, taximeter, order view and order slider, is hard to follow because the name says nothing about what is stored. I want these fields renamed throughout the app to names that say what they hold. Behaviour must stay exactly the same: fares, page counts, button states and shift checks should come out as they do now.

The calculator fragment reaches the current order through getUser().stateL.current in onCreateView, in its validation path, in recalculateAll and throughout the fare recomputation block. It checks connection state through user.stateJ.getConnectionState(). A few places use ESTApp.instance.user.stateL.current instead of getUser(). Reading the condition "activityMode == 1 && user.stateJ.getConnectionState() != 4 && user.stateL.current != null" tells me nothing unless I already know that L is the order queue and J is the driver's shift and connection state. The same letters show up in the taximeter, order view and order slider fragments. stateI is used there for findGroup lookups of zones.

The problem is naming and nothing else. So I rename stateL to orderQueue, stateJ to driverState and stateI to tariffCache. These names match how the fields are used: current, getOrders(pageType) and hasPendingDispatch() on the first, getConnectionState(), getStartTime(), getDriverPhone(), getStatus() and driverData on the second, findGroup on the third. I considered adding getter methods, or pulling user.orderQueue.current into a local variable in the long recalculation block, since it is dereferenced more than twenty times there. Either would also change structure. A local would freeze the reference at one moment and might subtly alter behaviour if current is replaced while the method runs. I keep this a mechanical rename so it can be reviewed as behaviour-neutral, and leave restructuring for later.

Because it is a pure rename, every condition keeps its exact shape. The connection-state comparisons against 4, -2 and -100 stay. So do the driver cost state check against 1, the cost calc mode checks, the tripDetailsCopy "total-cost" read, the setScale(0.01) fallback, and the order slider decrementing nPageCount and selectPage when a current order exists. I am not touching the existing null handling or the places where secondaryResult is used without a check. The mix of getUser() and ESTApp.instance.user also stays as it is, so which instance each call site reads does not change.

Beyond this file, the field declarations on the driver class have to change. So does every other reader, and the compiler will flag those for me. What the compiler will not catch is anything that depends on the field names as strings. If the driver object is serialized by field name, for example saved to preferences or restored through reflection, renaming would silently drop saved state. I need to check how the driver state is persisted. If it is keyed by field name, I must preserve the old keys.

Comments mentioning these fields by their old letters, in this fragment or elsewhere, should be updated too. Otherwise stale references will confuse the next reader. Log tags or debug output that print the old names deserve a quick search as well.

For testing, the main goal is to show that nothing moves. A test of the calculator in activityMode 1, with connection state not equal to 4 and driver cost state 1, should produce the same primary and secondary fares before and after the rename. The hasIncludeLimit fallback path should be covered the same way. The order slider should still hide the current-order page and shift the selected index when an active order exists. If persistence uses field names, a round-trip test that loads previously saved driver state would confirm that nothing is lost.